When a customer consents to a credit limit increase offer, the consent callback still submits through the command's old, offer-specific payload field and load-style call. The command API has changed elsewhere, so the consent must go through its generic post-data and execute/subscribe flow to keep working.

Right now the callback builds a credit limit increase offer object with the new limit, consent and disposition, assigns it to the command's creditLimitIncreaseOffer field, and calls load().a(...) with a CreditLimitResultHandler. The command now probably carries its request body in a generic postData field and is started with execute(), which returns something that accepts a subscriber. The old field and call no longer fit that shape, so the payload has to go into postData and the request has to start through execute().subscribe(...).

I keep CreditLimitResultHandler as the consumer. The comment notes that it handles the result and reads newLimit again, so its callback contract should still match what subscribe expects, and I still need to check that. The missing-offer branch that throws the uninitialized-property exception stays as it is. A test should pin down that the postData the command sends holds the new limit, consent and disposition, and that the handler gets the result.